The project casts the result of findViewById explicitly all over the place, for example (LinearLayout) emptyView.findViewById(R.id.ll_empty) in StateLayout and the tab lookups in MainActivity. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. I want them gone across the codebase, starting with StateLayout's empty, error and timeout views, with no change in behavior.

In StateLayout, when the default empty, error or timeout layout is used and stateGravity is StateGravity.TOP, the code inflates the view and looks up its root LinearLayout (R.id.ll_empty, R.id.ll_error, R.id.ll_timeout). It then sets top-center gravity and a top padding of UIUtil.dpToPx(36F). Each lookup casts to LinearLayout explicitly. View.findViewById is now declared as a generic method returning T extends View, so the assignment target supplies the type and the cast does nothing.

I'm dropping the casts and leaving everything else as it is: the conditions, the gravity, the padding and the comment about stateGravity being read once at inflation. The implicit cast happens at the same assignment, so a wrong view type would still fail there just as it does now. The obvious alternative is to suppress the lint warning, but that keeps the noise in the code. Introducing a helper would add indirection for no gain. This depends on compiling against SDK 26 or later, which I should confirm in the build config. MainActivity's contentFrame, tabGroup, the five RadioButton tabs and the radioButton lookup in the check listener get the same cleanup. The remaining modules probably need a search for other cast sites. There is no behavior to test. A successful build, plus a quick check that TOP gravity still applies to the default state views, is enough.